Saving a purchase with design images is unreliable. When renaming a design image before upload fails, the app still tries to upload a file that does not exist. On edit, the image keys it sends can stop matching the files actually uploaded. Also, if a save fails and the user taps save again, the second attempt's result is never handled, so the progress dialog stays up. Saving should always upload files that exist, send keys that match them, and work correctly on every attempt, not only the first.

Right now, each local design image in picList is renamed on disk with a "purchase" prefix, and the renamed File is always added to the upload list. The result of renameTo is ignored. If the rename fails, the upload list holds a path with nothing behind it. picList keeps pointing at the old path. The edit branch then rebuilds the design keys by asking ImagePath.getFileKeys to add the same "purchase" prefix. So the name the server is told about and the file that was sent only line up when the rename succeeded. The two sides are tied together only by a repeated string literal.

I want one source of truth: the grid entry itself. When the rename succeeds, or when the renamed file already exists from an earlier save, I replace the picList entry with a PATH ImagePath for the renamed file and upload that file. Otherwise I upload the original, which still exists, and leave the grid alone. The edit branch can then build design keys from picList with no extra prefix, because the entries already carry the real names. Customer keys keep the empty prefix as before. I need to check that the two-argument getFileKeys overload behaves like the three-argument one with no prefix, for both URL and PATH entries. Keeping the prefix argument would now double the prefix on renamed entries, so it has to go along with the rename change.

The second problem is the shared subscriber field. An RxJava Subscriber is unsubscribed once it receives onError or onCompleted. Subscribing the same instance to a second request after a failure means the second attempt's events never reach it, so the dialog is never dismissed. I could create a fresh Subscriber for each save. But that field holds all the shared handling for add and edit, so the smaller change is to subscribe with its onNext, onError and onCompleted as method references. Each subscribe then gets its own wrapper, and the field is never unsubscribed. One thing to check is whether the field overrides onStart, because that would no longer be called. I'll update its doc comment to explain why it is passed this way.

Edge cases. If a save fails after a successful rename, picList already points at the renamed file. On the next attempt, that file gets renamed again with another prefix. The grid, the upload and the key all follow the new name, so they stay consistent, even though the name grows. If the rename fails and no renamed file exists, the original name is used for both the upload and the key. Customer images are untouched.

A test should cover three things. First, force renameTo to fail and check that the uploaded file exists and its name equals the design key sent on edit. Second, check that after a successful rename the grid entry points at the renamed path. Third, make the first request error, save again, and check that the second result reaches the handler and the progress dialog is dismissed.